The distance-formatting utility in the util package is being renamed from DistanceUtils to DistanceUtil, in line with the project's other singular helper names. The ranking list rows still import and call the old name, so they stop compiling. They need to use the renamed class and keep showing restaurant distances exactly as before.

ListViewHolder imports com.garrorix.highgarden.util.DistanceUtils. When binding a restaurant whose distance() is greater than zero, it puts DistanceUtils.formatDistance(restaurant.distance()) into textDistance. Once the utility class carries the singular name, that import and call no longer resolve. The fix is to point both at DistanceUtil and keep the same formatDistance method. I could leave a deprecated DistanceUtils shim that delegates to the new class, but that keeps two names alive for a single helper. Updating the callers directly is cleaner. ContentViewHolder has the same import and call and needs the identical edit.

Behaviour should not change. The guard is still distance() > 0, so zero or negative distances leave the text view untouched, and the formatting is whatever formatDistance already does. I still need to search the project for any other DistanceUtils reference before the old name goes away. A compile plus a quick check that a positive distance still shows the formatted text in the row is enough. A unit test on formatDistance itself would pin its output.